The motoring directory test suite never checks that a real company-name search works end to end. The existing form test types a name, changes the spinners and presses reset, but it never submits. Nothing confirms that the typed name reaches the directory request, that results come back, or that returning to the search form still shows what the user typed. I want the test extended to cover that round trip, so a regression in query building or form-state restoration is caught. While in the file, the test code should also be tidied where it is repetitive or verbose.

In the directory form test, the only thing done with the company-name field is `name.setText("Ace")`. After that it sets the districts and categories spinners and clicks `resetButton1`. So the test proves that reset clears the form, but it never submits a search. A search through the IME action, the request URL the app sends, and the way back from the results to the form are all untested in this path. A bug that dropped the company name from the query, or lost the field contents when navigating back, would pass unnoticed.

I'll type "Ace Auto" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. That drives the keyboard-search route rather than the button, which the no-result test already exercises through `searchButton`. I'll wait for "1 results found" with the existing `results(main, ...)` helper. Then I'll assert that `lastDirectoryRequest()` ends with `&companyname=Ace+Auto`. Using a name with a space is deliberate: it pins down that the value is form-encoded with a plus, not passed raw or percent-encoded in some other way. "1 results found" also assumes the fixture server returns exactly one match for that name. I think it does, since "Ace Auto Works" appears in the fixtures, but I should confirm against the fake server's data before relying on it.

To return to the form I'll click `search_image`. The form fragment is probably re-created, so the `name`, `districts` and `categories` references I already hold may point at views that are no longer attached. I'll look them up again via `findViewById` and assert that the name field still reads "Ace Auto". The rest of the test then continues unchanged on the fresh views: it sets the spinner selections, presses reset and checks the cleared state. Re-fetching matters. Otherwise the reset assertions would quietly run against stale widgets and could pass for the wrong reason.

One edge case is that I use `onEditorAction` rather than a key event. If the listener checks only for `IME_ACTION_SEARCH`, this matches what a soft keyboard sends. If it also accepts Enter or other action ids, this test won't cover those, and that is acceptable here. Another is timing: the `results` helper presumably waits for the list to load, so I don't need an extra looper idle before checking the request.

For cleanup, the file calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified name in several places. I'll import `android.os.Looper` and shorten all of those calls. In the no-result test, the `Button search` local is used only to click, so I'll call `performClick()` directly on the result of `findViewById(R.id.searchButton)`. That leaves the `android.widget.Button` import unused, so it goes. None of this changes behaviour; it only reduces noise.

The new assertions pin down three things: the typed name reaches the request as an encoded `companyname` parameter at the end of the URL, a single result is shown for it, and the search term survives the trip back to the form. The existing reset assertions keep covering the clearing behaviour on the re-created form.